On the boutique screen, a pull-to-refresh only stops its spinner when new apps arrive. If the refresh comes back empty or fails, the spinner keeps turning. Hiding the list also hides the frame's empty and error views. The spinner should always end, and those views should stay visible.

Right now inflateView inflates fragment_boutique with rootLayout as the root. That attaches the layout and returns rootLayout itself. So contentView is the whole frame, and hiding it hides the empty and error views too. I'll inflate without attaching and then add the view to rootLayout by hand. That way contentView is just the boutique layout, which matches what SearchResultFragment is getting. The fade-in animation now plays on the layout rather than on the frame.

For the spinner, the base onComplete is being made non-final and runs first for every outcome of a load. Overriding it here is the one place that covers apps, nothing and errors alike, so I don't have to patch each branch. I'll call onRefreshComplete when type equals 2, the same refresh type HomeTabFragment checks. pullToRefreshList is set in inflateView, so it is probably not null by then, but that is worth a look. A test should do a refresh that returns empty and one that errors, then check that the spinner stops and that the empty view or error view is visible.